When the nutrition child history screen loads cached supplements, rows with no date are meant to be cleared first, but they never are. The undated rows stay in the local cache. They should be removed before the cached rows are shown, so the graphs show only dated data.

In showLocal, the code gets a delete builder from the supplement DAO and adds a where clause with isNull("date"). It never executes that builder. The chained call builds the statement object and throws it away, so no rows are deleted. The undated supplements then flow into the query that follows and into showSupplements. The fix is to hold the builder in a local DeleteBuilder<Supplement, ?> variable, set the where clause on it, and call delete(). The code already sits inside a try, and a failed query there is only logged, so a failed delete probably lands in the same handler without new handling.

I could instead query the null-date rows and pass them to the DAO's delete method. That takes two round trips, though, and the builder already expresses the condition. I need the import for DeleteBuilder. A test should seed rows with and without a date, call showLocal, and confirm that only the dated rows are left in the DAO and reach showSupplements, newest date first.